Long-pressing the WeChat QR code on the "add WeChat service" screen crashes the app if the QR code URL has not loaded yet. Also, every long press starts a new background thread that is never shut down, so repeated presses keep piling up threads. A long press before the URL arrives should do nothing, and saving the QR code to the gallery should not leak threads.

Right now the long-click listener on iv_wx_icon passes wxQrcode straight into Uri.parse to build a Fresco image request. The comment there already admits that setWxQrcode must have run first, because Uri.parse throws on a null URL. If the user long-presses before the presenter delivers the URL, the app crashes. The subscriber is also given Executors.newFixedThreadPool(1) on every press. That pool is never shut down, so each press leaves a live thread behind.

I'll return early, still returning true to consume the press, when TextUtils.isEmpty(wxQrcode). That covers both null and an empty string. I should check that TextUtils is imported in this file. For the executor, I considered keeping one shared single-thread pool in a field. That would still need a shutdown tied to the activity's lifecycle. Using Fresco's CallerThreadExecutor is simpler: it runs the callbacks on the thread that delivers the result, which is probably one of Fresco's own background threads, and it creates no threads of its own. It also means the bitmap from the CloseableReference is used while it is still valid. The failure path already posts its toast through runOnUiThread. I still need to check that the success path touches views only through runOnUiThread. A test should confirm that a long press with no URL neither crashes nor fetches, and that repeated presses do not increase the thread count.